The hand-written dependency factories, and the component that wires them, carry names that no longer match what they build. The factory that provides Moshi is named after the data module. The factories for the parse-barcode and decode-URI use cases are named after an old "barcode use case" and a scan repository. The share and save use case factories are named after media helpers and media view models. A create-screen field holding the event tracker is called a barcode generator. Stray "issue N" comments are left in the file. All of this misleads anyone tracing the graph. The names should say what each piece produces.

The factory file works, but its names are out of step with what it builds. DataModuleProviderFactory returns module.provideMoshi(), so it is a Moshi factory. BarcodeUseCase_Factory produces a ParseBarcodeUseCase. ScanRepository_Factory produces a DecodeUriAndParseResultUseCase. MediaHelper_Factory builds a DefaultGenerateQRAndShareUseCase, and MediaHelperFactory implements GenerateQRAndShareUseCase.Factory. MediaViewModel_Factory and MediaViewModelFactory serve GenerateBarcodeAndSaveUseCase.Factory. On CreateViewModel_Factory, the field barcodeGenerator holds a Provider of CreateBarcodeEventTracker. There are also bare "// issue 8", "// issue 10" and "// issue 11" markers that explain nothing.

I will rename each class after its product. The Moshi one becomes MoshiFactory. The use case factories become ParseBarcodeUseCase_Factory and DecodeUriAndParseResultUseCase_Factory. The share pair becomes GenerateQRAndShare_Factory and GenerateQRAndShareFactory, and the save pair becomes GenerateBarcodeAndSave_Factory and GenerateBarcodeAndSaveFactory. The field becomes createBarcodeEventTracker and the issue markers go away. I am keeping the existing two-layer shape, an underscore holder plus a thin Factory adapter that delegates to it. That shape already separates per-screen arguments, such as the permission requester or the save use case, from injected providers. Only the names were wrong, so restructuring would add risk for no gain.

Another option is to keep the class names and just add comments explaining what each builds. I am against that, because the component fields and call sites would still read as dataProvider, scanRepositoryProvider and mediaViewModelFactory, and the confusion would spread. Renaming end to end fixes it where it is actually read.

Because these are plain classes referenced by name, every use site has to follow. In the component, the field names change alongside the classes: dataProvider becomes moshiProvider, barcodeUseCaseProvider and scanRepositoryProvider become parseBarcodeUseCaseProvider and decodeUriAndParseResultUseCaseProvider, createdMapperProvider becomes mediaScannerProvider, and mediaViewModelFactory becomes generateBarcodeAndSaveFactory. The comment that says the third dispatcher feeds "the media view model" should name the save use case instead. CreateScreenFactory reads dependencies.barcodeGenerator and has to read createBarcodeEventTracker. CreatedDependencies has similarly misleading fields, barcodeContentProvider holding a BarcodeAnalyticsTracker and mediaHandlerFactory holding the share factory. I will rename those to analyticsTracker and generateQRAndShareUseCaseFactory and update CreatedScreenFactory to match. HistoryPageFragment injects a HistoryEventTracker into a field named viewModelFactory, and that should become eventTracker. Any remaining references to the old names in the component's initialization code, or elsewhere, still need a search.

The edge cases are ordering and arguments, not behaviour. The component builds the app database before the DAO, and the repository takes Moshi, DAO, then dispatcher. Renaming must not reorder those constructor calls. CreateScreenFactory's comment notes that it receives format before type while the view model takes type before format, and that swap has to survive untouched. The @JvmField annotations matter because Java reads these fields directly, so a missed rename shows up as a compile error rather than a silent bug. That helps.

No runtime behaviour should change, so the compiler does most of the checking. A useful test still builds the component and resolves each renamed provider. It checks that moshiProvider yields a Moshi instance, that the parse and decode providers yield their use cases, and that the share and save factories create instances from a per-screen argument. It also checks that CreateBarcodeViewModel still receives barcodeType and barcodeFormat in the right positions.